Picking an icon for a task or event from the icon screen does not work reliably. The first stretch of icons in each group are old carrier emoji codes, and since their translation table is empty, choosing one saves a blank icon. Plain emoji can be picked, but the chosen icon does not reliably show in front of the item's title, either on the item's preview or in the agenda after it reloads. Carrier codes should turn into the standard emoji they stand for. Any code without a translation should show as a blank cell that cannot be picked. Picked icons should appear before titles everywhere.

Today the context-menu test's pickIcon helper works around the problem instead of exercising it. It reads the static emojiGroups table by reflection and skips every code in the private-use range 0xE000–0xF8FF. It then grabs the activity's mList field, measures and lays out a row by hand, and sends a down/up touch pair. Finally it rebuilds the expected string from the raw table value. So the test only ever picks a plain emoji, and it checks what the table holds rather than what the screen actually hands back. A carrier code turning into a blank icon can never fail it.

The cause is probably that the mapping from carrier codes to Unicode emoji is empty, so picking one yields nothing usable. The text conversion has a related fault. UtilsText.emojiToString currently turns plain "x" into an empty string, when it should leave text it doesn't translate alone. Once the mapping is filled in, position 0 of the first group (U+E415) should come back as U+1F604. A carrier code still missing from the table, such as U+E50A in group 4, must stay an empty cell that does nothing when tapped. The controls test covers that case by checking the activity is not finishing.

For the test side I'd rather not keep a second copy of the tap logic. IconSelectionTest already has tapRow, which builds and measures a row from the adapter and taps a cell at a given x. It only needs to become public so this test can call it with position / 3 and an x of (position % 3) * 100 + 50. The expected icon then comes from the activity's result intent extra "icon". That is exactly what the editor receives, so the reflection on emojiGroups and mList, and the MotionEvent and SystemClock code, can all go.

The icon step in the long task-menu test should move into its own test, so that a failure names the feature. The new test creates a calendar, an event at noon today, and a task due then. It picks position 0 for the task and checks three things: the emoji is the mapped one, it is saved in task_icon, and the TaskPreviewLayout text contains the icon directly followed by "Pay rent". For the event it picks position 106, which the test takes to be the first code past the carrier codes. That icon should be stored as the "Icon" property in the event's notes. Then it switches to the agenda through BUTTON_AGENDA and waits until "Lunch" shows up. Both rows must carry their icons prefixed to the titles, which also covers the agenda reading icons after a reload.

To read the agenda I need a small texts helper. It collects the text of every TextView under a root, and when it meets an AgendaListView with an adapter, it builds each row from that adapter and recurses into it. This matters because list rows may not be laid out as real children inside the test environment.

Edge cases to keep in mind: an unmapped carrier code must not produce a saved blank icon, and plain text passed through emojiToString must come back unchanged. The production fixes themselves probably touch the carrier mapping, the icon screen's cell handling, and the agenda and preview rendering. Those still need checking against what these tests pin down.